Two things go wrong in the network template screens. If you pull to refresh while more rows are still loading, the list can end up out of step: it may not restart from the first page, or it may mix in old results. This affects the collected-template list and the template manager tabs. Opening the detail of a template the server no longer has shows "模板不存在", but pressing save afterwards should still do nothing and leave the screen open. A refresh should always give a clean first page, and saving a missing template must not act as if it worked.

The network template list pages from 0, with dataType 0 for my own templates and 1 for tasks. The current test for this collects one task and only checks paging on the "我的模板" tab, so the task tab never grows past one page. Nothing checks what happens when a refresh arrives while a load-more is still running. The same problem is being fixed in the local data, local template and network object lists, so the network template lists need the same guarantee. The likely cause is a page counter that moves forward with each load-more. A refresh then either builds on that counter or is overtaken by a later load-more reply. The fix probably resets the page on refresh and drops or ignores stale load-more results, not just decrementing the page, which is what the old object-list test relied on.

For the test I want 16 collected tasks, so the task tab also shows 15 on its first page. On NetModelCollectActivity I call onLoadmore twice and then onRefresh, and expect the list to settle at 15 rows. One weakness is that the await could pass before a late load-more reply lands. So the app side has to make sure a stale reply cannot append after a refresh, and I should make sure the await really waits for pending work to finish. The test name should say that a refresh starts at page zero.

The second case opens NetModelDetailActivity with a DataID of "nosuch". I wait for the "模板不存在" toast, then call save and assert the activity is not finishing. That pins down that save is guarded when no template is loaded, rather than sending an empty update or closing as if it had succeeded.

Other things need a look too. The collect activity and the manager fragments probably need the same refresh reset. The spinner should stop on a refused page, as the object-list change expects. I also want to keep the existing checks: 16 unique names on "我的模板", no "任务" row in that tab, and "任务" as the first task row.